Whether a screen uses the phone layout or the tablet layout is decided by several differently named helpers. In this activity it is `NetworkHelper.getType`; elsewhere it is `getOrientation`, `getImageMode`, `getDeviceType`, or `AppConfig.getDeviceType`. Readers cannot tell that these all ask the same question. A screen that asks it twice, such as the banner view in its builder and its click handling, could end up with two answers that disagree. I want one clearly named way to ask "which layout class is this screen", used consistently everywhere, including this devices-managing screen, with no change to what users see.

Today the devices-managing activity calls `NetworkHelper.getType(this)` about a dozen times. It uses the result to decide whether to fill the left-side menu list `lv_menu_left`, how `finish()` animates and whether it keeps MyPage, and which options menu to inflate (`om_my_profile_tab` or `om_help`). It also picks the action-bar title, controls the delete-all visibility in `onPrepareOptionsMenu`, chooses whether the home item goes to a main tab or to home, and settles a few row and rename details in the device list adapter. None of these choices has anything to do with the network, yet the helper's name says nothing about layout.

The cause is naming, not logic. The same phone-versus-tablet question is spread across `getType`, `getOrientation`, `getImageMode`, `NetworkHelper.getDeviceType` and `AppConfig.getDeviceType`. The banner view's comments say that 0 means the phone layout and every other value means the tablet layout. They also warn that its two call sites must use the same test because the array layout depends on it. That warning is exactly the risk that comes with having several names: someone could swap one for a helper that behaves slightly differently. I want a single helper, `NetworkHelper.getScreenLayoutClass`, and every caller should use it.

The other option the code suggests is to pick one existing name, say `getDeviceType`, and point everything at it. I'd rather not. "Device type" and "orientation" both suggest something other than which layout class the screen uses. `AppConfig.getDeviceType` also lives in a different class from the rest, so the banner view would still differ. A new, accurate name in `NetworkHelper` makes the meaning plain at each call site. In this file the change is a mechanical rename, and every comparison stays as it is: `== 1` where it was `== 1`, and `== 0` with its else branch where it was `== 0`.

There are edge cases. Some checks here test `== 0` and treat everything else as tablet, while others test `== 1` and treat everything else as phone. If the helper ever returned something other than 0 or 1, those two groups would disagree. Renaming keeps that behaviour as it is, so I'll keep the comparisons exactly as written and not tidy them up in passing. Also, `CommonStructure`'s `getLabel` calls the helper with a `null` context. The unified helper therefore has to accept `null` the way `getImageMode` presumably did, and I still need to check what that path returns. The old helpers probably all returned the same value, but I need to confirm this before removing them. If one of them was wired to something else, such as real orientation, its callers would change behaviour.

Other callers need the same treatment: `NotificationDummy`, `LaunchFlow`, the banner scroll view (including swapping the `AppConfig` import for `NetworkHelper`), `PurchaseFlow`, `TvStoreEpisode`, `CommonStructure`, and any others the compiler reports once the old names are gone. Deleting the old methods, rather than leaving them as aliases, is the surest way to find every remaining use.

A test should fix each layout class in turn and check this activity's choices. With class 1 it should fill `lv_menu_left`, inflate `om_my_profile_tab`, and show the `my_page` title. With class 0 it should inflate `om_help` and show `list_managing_my_devices`. The test should also cover `getLabel` with a `null` context returning the thumbnail for class 1 and the title otherwise. Finally, it should check that the banner view's setup and click handling agree for both classes.